The install referrer client connection stays open when reading the referrer fails or when the service answers with anything other than success. It should be closed on every outcome, not just the success path, so the app does not hold a service binding it no longer needs.

Right now getInstallReferrerFromClient calls referrerClient.endConnection() only at the end of the OK branch. If reading referrerClient.installReferrer throws a RemoteException, the catch prints the stack trace and returns early, and that return skips the close. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches are empty, and so is the else branch, so none of them close the connection either. On all of these paths the client stays bound to the Play referrer service after we have stopped using it.

I am adding an explicit endConnection() call in each of those branches. Inside the catch it has to come before the early return. A single finally around the whole when might look tidier, but the early return in the catch and the existing close in the OK branch make it easier to keep each path explicit. The catch still returns before the flag is written, so that case still retries on the next launch. A test should check that endConnection is called exactly once for each response code and for the exception path.